The content drawer still calls the image view's short `clear()` method and the logger's one-letter `i(...)` call. The rest of the app is moving to descriptive names, with the logger already using `error(...)`. This screen should use the same image-clearing and info-logging calls as every other view. Behaviour must not change. Avatars and magazine thumbnails must still drop any earlier image before showing the default background or a new avatar. The "magazine item does not exist" message must still be logged at info level.

There are three places in this activity where an `FLImageView` is reset before it is reused. The profile avatar is cleared before the email-based avatar may be set, so a stale picture never stays behind. A magazine thumbnail without an image has its foreground removed, is cleared, and gets `cover_background_default_color`. The placeholder thumbnail in the recent-usage row follows the same steps. When a magazine grid cell has no item, the activity logs "Magazine item does not exist in position %d" with `gridItemTag.getColumn()` through `AppLog.MAIN.i`. The image view's clearing call is named just `clear()`, which does not say that only the image is dropped, and the other view and adapter classes are moving to the more explicit name. The logger call `i` is also out of line with `AppLog.MAIN.error` used elsewhere. I also see no point in keeping `clear()` as a second name for the same operation, because that would leave two spellings in use.

Each call keeps its arguments and its order. Clearing still happens before the background color is set or the new image is requested, and the log message and argument stay the same. The comment next to the avatar still mentions `clear()` and probably deserves a look. The adapters, detail views and ad item view need the same rename. A test should check three things: a thumbnail with no magazine image shows the default background and no leftover image, a reused avatar view does not keep an earlier picture, and the missing-item message is still logged at info level with the column.